The method in AlarmReceiver that posts a reminder notification uses names that don't fit the rest of the code. Its ReminderBean parameter is called mReminder, an "m" prefix we normally keep for member fields. The BigTextStyle it builds sits in a one-letter local, n. Anyone reading showReminderNotification could take mReminder for a field and has to pause to work out what n is. I'd like both names to say plainly what they hold, with no change at all to what the notification shows or how it behaves.

Right now showReminderNotification(Context, ReminderBean mReminder) builds a SeeLiving from the reminder's file id, link id and title, and puts it into editIntent's extras. It wraps that intent in a PendingIntent, using getFileID() as the request code with FLAG_CANCEL_CURRENT. Then it fills a NotificationCompat.Builder with the title, the ticker text, the alarm time as "when", auto-cancel and the content intent. It also builds a BigTextStyle held in a local named n, sets it on the builder, and posts the notification under getFileID() as the id. The logic is fine. The only trouble is that the names mislead.

The "m" prefix on mReminder suggests a member field. A reader scanning the method could think it reads instance state when it only reads its argument, and that matters in a BroadcastReceiver, where instance state is unusual. The single letter n gives no hint that it holds the expanded text style, which makes the lines that set the big title, set the text and link it back to the builder harder to follow.

My plan is to rename the parameter to reminder and the local to bigTextStyle. I'll update every use inside the method: the SeeLiving fields, the PendingIntent request code, setContentText, setWhen, bigText and the final notify call. While I'm on the BigTextStyle line I'll also fix the double space after the equals sign. I'm leaving mBuilder as it is, even though it has the same misleading prefix. It appears on many lines, including the version-dependent construction I'm not touching, so renaming it would widen the change for little gain. A Java parameter name is not part of the method signature, so callers of showReminderNotification, probably just onReceive in this class, need no change. I should still check that nothing else in the class is already named reminder or bigTextStyle, so the new names don't shadow or clash with anything.

The behavior that has to stay exactly the same: getFileID() is still both the PendingIntent request code and the notification id, so a second reminder for the same file still replaces the first. FLAG_CANCEL_CURRENT still makes the new extras take effect, and setWhen still shows the scheduled alarm time rather than the moment of delivery. The comments that describe these points stay as they are.

No test should need to change. If there is a test around this receiver, it should keep checking that a broadcast with a reminder posts a notification whose id equals the reminder's file id. It should also check that the content text and big text equal the title, that "when" equals getAlarm(), and that the content intent carries a SeeLiving with the matching fileId, linkID and title.